The touch handlers and the scroll-refresh check in the shop scene carry casts that add nothing. A float is pushed through int on its way to short, and float touch coordinates are turned into doubles by hand before being passed to the owner's coordinate conversion. Readers have to stop and work out whether these casts change anything. I want them cleaned up so the code reads plainly, in line with the same tidy-up in the other scenes and the battle code. Scrolling, row selection and touch positions must behave exactly as they do now.

In the update path, the rows are laid out again when needsRefresh is set or when lastScrollY differs from the scroller offset cast to short. Today that cast goes through int first. onTouchDown, onTouchUp and onTouchMove all convert the event point through the cocos2d director. They then widen point.a and point.b to double by hand before calling owner.toLocalX and toLocalY, and cast the result back to float. None of this changes the outcome. Java already narrows a float to short by going through int, so the extra int step is a no-op. A float argument widens to double on its own when the parameter is a double.

I am removing only the redundant casts. I am not restructuring the handlers or sharing the three copies of the conversion code, because the goal is a change that clearly keeps behaviour and can be checked by eye. The one thing I still need to look at is the signatures of toLocalX and toLocalY. If they take a double and have no float overload, dropping the explicit widening picks the same method. If a float overload exists, the call would resolve to it and could round differently, and then the cast has to stay. The outer float cast on the result stays, since the point fields are floats.

A test should confirm that the refresh check fires at the same offsets as before, including negative and fractional offsets, which truncate toward zero either way. It should also confirm that touch-down, touch-up and touch-move produce the same local coordinates for a few sample screen points. That keeps tap bands, the selected-row calculation and drag clamping unchanged.